Each time the Lenovo OAID lookup runs, it asks the system to bind the device-ID service again, even when a binding from an earlier call is still live. Repeated lookups should reuse the existing binding rather than piling up duplicate bindings on the same connection.

Right now every call builds the intent for com.zui.deviceidservice and calls context.bindService with the shared serviceConnection and BIND_AUTO_CREATE. The OAID is only read when that call returns true and deviceIdService was already set by an earlier onServiceConnected. So the first call only starts the connection, and a later call picks up the proxy. Because every call binds again, repeated lookups keep issuing bind requests for a connection that is already bound. I want to remember that the bind succeeded and skip further binds. I will keep a private bound field and set it only from bindService's return value. After that, bindSuccess just reflects that field, and the rest of the method stays the same.

A failed bind leaves bound false, so the next call tries again. That seems right. If the service later disconnects, bound stays true. With BIND_AUTO_CREATE the system should reconnect on its own, and the deviceIdService null check still guards reads. The field is not synchronized, so concurrent first calls could still bind twice. Any unbind path should also clear the flag, which I still need to check. A test should show that bindService is called once across repeated successful calls, and again after a failed bind.